The item binding classes look up their child views through the project's own helper, `views.ViewLookup`, instead of the standard AndroidX view-binding lookup. We want every generated-style binding to use `androidx.viewbinding.ViewBindings.findChildViewById`, so the binding code stays uniform and relies on the library.

Right now `ItemBenefitBinding.bind` resolves `benefit_description`, `benefit_interest_icon` and `benefit_title` through `ViewLookup.findChildViewById(id, view)`, casts each result and bails out on null. The AndroidX `ViewBindings.findChildViewById` does the same lookup, but it takes the root view first and the id second. So switching means changing the import and swapping the argument order at each call site. I keep the nested null checks and the order of the lookups as they are. Sibling bindings (`ItemAiGridBinding`, `ItemBlindBoxBinding`, `ItemExclusiveCardBinding`, `ItemChatMemberLimitBinding`) need the same treatment. `ActivityAddAiBinding` is also in scope, since it uses a separate `util.ViewFinder` helper in the same way.

The argument swap is the real risk. Both parameters are an int and a View, so a wrong order won't compile, which is good. What the compiler won't catch is pairing the two TextViews the wrong way round. The description and title fields must stay matched to their ids. A test should inflate the layout and assert that each field holds the view with the expected id. It should also check that a missing child makes `bind` fail instead of returning a partial binding. Whether `ViewLookup` is still used anywhere still needs a look.